The sign-in panel fetch still reads the response body through `payload` on the generic `BaseResp` wrapper. It should read the wrapped result from `data` so that it stays consistent with the other sign-in calls and keeps compiling against the current wrapper.

Right now `fetchSigninPanelCoroutine` runs the GET synchronously and takes the body, or the error body if there is none. It parses that with Gson into `BaseResp<SigninPanel>`. When the response is non-null and `isSuccess()` holds, it returns `resp.payload`; otherwise it returns null. The catch block logs the exception. The wrapper's accessor for the inner object is now `data`, and `claimSigninCoroutine` is being switched the same way. So this call site has to follow, or it won't build. The other option is to keep a `payload` alias on `BaseResp`, but that leaves two names for the same field, so I'd rather just update the caller.

The success check, the null handling and the exception path all stay as they are. Only the field read changes. Gson fills the field from the JSON by name or annotation, so I still need to confirm that `data` maps to the right key. Otherwise the panel would silently come back null. Other callers of `payload` across the project still need a search. A test should parse a success response and assert that a non-null `SigninPanel` comes back, and that a failure response returns null.